The subscription list callback still reads the popup's context through `mContext`. The profile popup now exposes it as `context`, and the other profile listeners already use that name, so this callback no longer compiles. It should use `context` and keep showing the sorted package list as before.

`SubscriptionListCallback.onResponse` uses `sheet.mContext` in two places. It builds a vertical, non-reversed `LinearLayoutManager` and creates the `SubscriptionAdapter` that is stored on the sheet and attached to the recycler view. The profile popup now exposes `context`. `UnblockClickListener`, `PackagesLoadCallback`, `ProfileActionListener` and the gift sheet listener all read `sheet.context` or `fragment.context`, so this callback is probably one of the last users of the old field. I'm renaming the two reads and leaving the rest alone: the in-place sort with `SubscribeTypeComparator`, which still runs only when the list has more than one entry, the forced `response.body()!!`, and the adapter kept on the sheet.

I'll add nothing extra here, such as a null guard on `context`. Behaviour should not change, and the forced unwrap on the body is outside this task. The popup class and anything else still reading `mContext` need a look so the build comes out clean. A test should confirm that a successful response attaches a vertical layout manager and an adapter whose items follow subscribeType order. The adapter set on the recycler view must be the same one stored on the sheet, because the gift sheet reads `selectedPackage` from it.